The tab labels in the scrolling fragment pick their text colors from fixed color resources, so they ignore the active theme. In a dark or alternate theme the unselected tabs can look wrong. Tab text colors should follow the current theme, for both the selected and unselected states.

Right now `markTab` loops over `tabtvs` and calls `setTextColor(getResources().getColor(...))`. It uses `R.color.t_5` for the selected index and `R.color.t_3` for the rest, then sets the size to 16 or 14 dip. Those color resources are fixed values, so switching themes never changes the tab colors. The project has a `ThemeUtil` helper in `com.evvenix.base`, which probably resolves theme attributes. I'll call `ThemeUtil.setTextColor` with `R.attr.t_5` for the selected tab and `R.attr.t_6` for the unselected ones, so the color comes from the theme attribute.

The unselected color moves from the t_3 color to the t_6 attribute. That is an intended visual change, and I still need to check that t_6 is defined in every theme. I'll leave the text-size logic alone. A test should select different tabs under each theme and assert that the selected and unselected text colors match what that theme's attributes resolve to.